ChatFragment reaches its host activity in several inconsistent ways. Some spots cast getActivity() to HomeActivity, some cast it to BaseActivity, and others use the fragment's existing getHomeActivity() helper. It also carries a few leftovers: a Chat object that is created and then immediately overwritten, and a 406 check that is nested inside an identical 406 check. None of this changes behaviour, but it makes the media-picking, upload-error and navigation paths harder to read and maintain. The fragment should access its host one consistent way and drop the dead code, with no change in behaviour.

The fragment already uses getHomeActivity() in many places. Examples are the video thumbnail path, where it calls getHomeActivity().getRealPath, the clearing of getHomeActivity().inputUri, and the 406 dialog via getHomeActivity().oneButtonDialogone. Next to those calls, though, the gallery branch of onActivityResult casts getActivity() to HomeActivity to call getRealPathFromURI. The video branch does the same for saveImageToSdCard, and the camera branch does it for getThumbnail. The camera branch then switches to casting to BaseActivity for getRealPath, getExifOrientation and rotate. pdfClick and videoClick also cast to HomeActivity to call openFragment. So three styles of reaching the same host activity sit within a few lines of each other.

The cause is probably code added at different times by copying nearby snippets. There is no functional reason for the split. Every cast site already assumes the host is a HomeActivity, or at least a BaseActivity. The surrounding code calls getHomeActivity() freely in the same branches, so the host must already be a HomeActivity whenever these paths run. I want to route all of these through getHomeActivity() so there is a single access point for the host. The BaseActivity casts need a little more care. Calling getRealPath, getExifOrientation and rotate on the result of getHomeActivity() only compiles if HomeActivity inherits or declares those methods. The video branch already calls getHomeActivity().getRealPath, which suggests HomeActivity extends BaseActivity. I still need to confirm that getExifOrientation and rotate are reachable the same way. Once those casts are gone, the BaseActivity import in this file has no remaining use and should be dropped so it does not linger as a warning.

I could go the other way and make everything cast explicitly. I prefer the helper because it is already the dominant style in this file and it keeps the cast in one place in BaseFragment. If the helper ever gains a null or detached check, all these call sites get it for free. I am not adding any such check now, because that would change behaviour and this work is meant to be a pure cleanup.

Two other spots are simple dead code. In the single-message success handler, a new Chat() is allocated and then immediately replaced by singleMessageChatResponse.chat. That allocation does nothing, so the declaration can take the response's chat directly. In the upload failure handler, the outer if on errorMessage equalsIgnoreCase "406" wraps an inner if with exactly the same condition. The inner test is always true when reached, so I will flatten it to one level. The dialog text, the "ok" button, the dismiss and the popBackStack all stay exactly as they are. The progressDialog.dismiss() before the check also stays.

For edge cases, I am not changing when these paths run or what they do with a null result. capturedBitmap still returns early when null, and getThumbnail's IOException is still caught and printed. The one thing worth re-checking is that getHomeActivity() behaves like the casts it replaces. If it returns the cast getActivity(), then a detached fragment fails the same way as before. Rotation is still applied from the EXIF orientation before the image's size is reported, as the existing comment describes.

For verification, a build is the main check, since the code should compile without the BaseActivity import. Beyond that, I would exercise each touched path: pick a gallery image, record or pick a video and see its thumbnail, take a rotated camera photo and confirm the reported width and height follow the display orientation, send a message and see it appended, trigger a 406 on upload and confirm the dialog pops the back stack, and open a PDF and a video from the chat list.